Callbacks, fragments and friend actions get a view model's coroutine scope through the project's own helpers in app.packageinfo, called in more than one style. We want every call site to use the standard AndroidX lifecycle viewModelScope extension, so scope handling is uniform and tied to the view model's lifecycle.

Today HandleResExTestHistoryDetail imports viewModelScope from app.packageinfo and calls viewModelScope(viewModel).launch with an ExTestHistoryDetailUpdater block. Elsewhere the same helper shows up as ViewModelScopes.viewModelScope(viewModel) or ViewModelScopes.scopeOf(viewModel). That is three spellings for one idea, plus a home-grown layer in front of what androidx.lifecycle already supplies. I'm switching each site to viewModel.viewModelScope with the androidx.lifecycle.viewModelScope import, and I'm dropping the app.packageinfo import.

In this file the launch block stays the same, and so does the log call before it. Only the scope expression changes. This works only if ExerciseDetailViewModel, and each other view model touched, extends androidx's ViewModel. I still need to check that. The same edit goes into the friend actions, DeviceVersionFragment, loadDorriLioProtocol and the other handlers. Other files change as well, and I should look for any remaining users of the app.packageinfo helpers before considering removing them. A test should confirm that launched work runs on the view model's scope and is cancelled when the view model is cleared.